The reminder settings screen still relies on the old loose helper packages, functions and listener, to observe the stored setting and to map it when the user toggles the alarm or do‑not‑disturb. Those helpers are being folded into the app's own dispatch code so that the project keeps one set of index‑based callbacks, not two. The screen should keep its behaviour exactly: setting updates, the DND toggle and the alarm‑type change work as they do today.

Right now init() observes settingsModel.getSetting() with SettingObserver(2, this). toggleAlarm has two paths. With toggleDnd it maps the setting on RxSchedulers.singleScheduler through IndexedFunction(6, this). Otherwise it works out newType from setting.getAlarmType() and maps through IndexedPairFunction(4, this, newType). Both paths then observe on the main thread with a CallbackObserver. These helpers dispatch on an integer kind, so the kind number picks the behaviour. ClickHandler already imports app.dispatch.CallbackAdapter and DispatchCallback, so the project probably already has a second copy of the same index‑dispatch idea. I'll point this screen at those classes, and at ObserverHandler for the LiveData observer, instead of keeping the old packages alive for one caller.

The risk is in the numbers. Kind 2 on the observer and kinds 6 and 4 on the mappers have to select, in the new classes, the same branches the old classes ran. Kind 4 must also still receive newType as its extra argument. I still need to look at those switch bodies before I trust the swap. Other callers of the old packages, and the CallbackObserver kinds, are changing alongside this and need the same check. A test should confirm three things: a setting emission still reaches this activity, DND toggling still writes the flipped flag, and an alarm change logs "setAlarm:" and passes the expected enumAlarm through to CallbackObserver kind 3.